The live room still carries the old effects and pendant layer. It is set up on entry, told about every swipe to a new anchor, paused and resumed with the activity, and released on destroy. It also catches every unclaimed code on the room's timer handler, and it can forward horn messages. The room's visible pieces are now the top and bottom bars, the AnimFragment effect layer, red packets and the recommendations. This extra layer should go, so the room does not run and maintain a component it no longer needs.

LiveActivity finds a LiveEffectsPendantView by R.id.live_effectsPendantView in its setup. It hands it currentAnchor and timeHandler, and registers effectsCallback on it. When the user swipes to another room, the swap code calls effectsView.updateAnchor(newAnchor) next to the top bar reset. The activity overrides onPause and onResume only to call pauseEffects and resumeEffects, and onDestroy calls releaseEffects alongside the other cleanup. Finally, the default branch of the handler switch passes every message it does not recognise to effectsView.handleMessage, because the effect and pendant helpers post their own codes on that shared handler.

The room's effects now come from the AnimFragment in live_act_showLayout, which is fed the IM messages. So the pendant layer is a second effect path that nothing in the room depends on. Its callback shows how little it contributes: onPendantStart, onPendantCountChanged, onPendantText, onPendantStop and onAnimationEnd are all empty. Only onHornMessage does anything, and it forwards to onHornClick. I plan to take the view out of the activity completely. That means dropping the field, the import, the setup calls, the updateAnchor call, the release in onDestroy, the callback object, the default handler branch, and both lifecycle overrides, which exist only for this view. I will also bring the class comment in line so it no longer lists the effects/pendant layer.

I considered keeping the view in the layout and merely hiding it, or leaving it inert. That still initialises it with the anchor and the handler, so its helpers could keep posting to timeHandler, and it keeps a lifecycle contract alive for nothing. Removing it from the activity is cleaner than stubbing it. Once nothing else references LiveEffectsPendantView, the view class and its layout entry can probably go too. I need to check the room layout XML for live_effectsPendantView, and look for other users of the view, before deleting either.

The handler is the subtle part. Today, any code that is not matched explicitly ends up in effectsView.handleMessage. Once that branch is gone, unknown codes simply fall out of the switch. The case 3496 room-info refresh keeps its break and behaves as before. That is correct only if nothing other than the pendant helpers relied on that fallthrough. With the view gone, no pendant helpers are created and nothing should post those codes any more. Still, I want to grep for other posts to timeHandler whose codes are handled only through that default path. Horn messages are the other edge. onHornClick stays in the activity, but this callback was one way it got called, so I should confirm horns still reach it through another path, or accept that pendant-driven horns disappear with the layer. The ChatHorn import may become unused and should be checked.

Dropping onPause and onResume is safe, since each did nothing beyond calling super plus the effects call. The base class lifecycle still runs. The rest of the swipe flow is unchanged: setAnchorInfo, resetRoomInfo, releaseRoomDialogs, a fresh RedPacketsManager and the animFragment update. The same holds in onDestroy, where cancelRequests, the countdown and animation stops, decorHelper.cancelAnimations and unregisterReceiver still run in the same order.

For testing, I would enter a room, swipe between anchors, and background and foreground the activity, checking for no crash from a missing view ID. Room info should still refresh through the handler's 3496 code, gift effects should still play through AnimFragment, and red packets should still be recreated per room. Destroying the activity should leave no lingering handler callbacks or leaked receivers.